The online music screen's category pages are registered in the parent fragment manager instead of under the music fragment. Because of this they can outlive or clash with it. Page switching, and load results that arrive after its view is gone, also misbehave. The pages should belong to the music fragment, and the test should find them there.

Right now OnlineMusicFragment builds MyPagerAdapter with getParentFragmentManager(), so every OnlineTabFragment page lands in the activity's manager rather than the fragment's own. That is why the test walks screen.getSupportFragmentManager().getFragments(). Once the adapter uses getChildFragmentManager(), the pages move under OnlineMusicFragment. The test has to look them up through findFragmentByTag("OnlineMusicFragment") and then its child manager, both in the await loop and in the loop that picks the list with two adapter items. I'll add a short comment saying why.

In the fragment itself, onPageSelected calls pagerAdapter.getItem(lastPage). That probably builds a fresh instance instead of the attached one, so I'll look the page up by the FragmentPagerAdapter switcher tag in the child manager. I also stop nulling the handler in onDestroyView. Instead, handleMessage returns early when getView() is null, because a late result could otherwise touch views that are gone. The test should confirm the pages resolve under the music fragment.